The dialog helper class still casts the result of every findViewById call to the target view type, for example writing (TextView) dialogView.findViewById(R.id.dialog_info). Modern findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog-building methods harder to read. The same leftover pattern appears in adapters, toasts and popups across the app. I want the casts gone so the code is cleaner and lint is quieter. Behaviour, layouts and view lookups must stay exactly the same.

Each dialog method in this helper (the bottom dialog, showConfirmDialog, showCloseDialog, showCollageDialog, showNavigateDialog, showAdDialog, showTwoTextDialog, showCancelConfirmDialog) follows the same steps. It inflates a layout with a null parent, looks up child views by id, and wraps the result in an AlertDialog with a transparent background. Every lookup carries an explicit cast to TextView, ImageView, RecyclerView or RatioImageView.

The casts date from when findViewById returned a plain View. Since API 26 and the matching support/AndroidX versions, the method is declared as generic in T extends View. The compiler infers T from the assignment target, so each cast repeats what the declaration already states. A few lines elsewhere in the codebase already call findViewById without a cast, which suggests the project's compile SDK supports this. I'll confirm compileSdkVersion is at least 26 before relying on it.

The plan is to drop the cast and keep the declared type on the left. The declaration stays as TextView tvLeft, ImageView close and so on. Inference then yields the same static type and the same checked cast at runtime. I considered switching to view binding or a butterknife-style approach, but that would touch layouts and the build and change how fields are wired. That is too much for what is a lint cleanup.

There is one edge case to watch. Inference only works when there is a typed target. A bare call such as dialogView.findViewById(...).setOnClickListener(...) or a chained call would infer View. That is fine if only View methods are used, but it breaks if a subtype method is needed. Every site I'm touching assigns to a typed local or field, so none of them hits this.

The joinButton = dialogConfirm assignment in showCollageDialog is unaffected, because dialogConfirm is still a TextView. The RecyclerView in the same method keeps its layout manager and adapter setup. If an id points to a view of the wrong type, the failure is still a ClassCastException at the same line. Null results for missing ids behave as before.

The same mechanical cleanup needs to go through the other classes that still cast: SureOrderAdaptetr's GoodsViewHolder and its inline item inflation, AirLocationPop, AirServiceSupportPop, NewsSearchAdapter's GridHolder, MCCustomToast, CustomToast, GoodShareGridviewAdapter, CollageMemberNewAdapter and PicShareAdapter. Other files with the same pattern probably need the same treatment.

In the adapters, the casts on convertView.getTag() have to stay, because getTag returns Object and is not generic. The (ViewGroup) null argument passed to inflate stays as well, though other inflate calls pass a bare null.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open each dialog and confirm the buttons still respond: confirm, close, cancel/reward, and the ad image click. If instrumentation tests exist for these dialogs, they should pass unchanged.